The parking destination intent filler no longer builds against the current parking, destination DAO and destination group APIs. It should compile again and keep its behaviour: reuse a stored destination at the exact coordinates, or else create one for the parking.

Right now the filler calls parking.getName(), the DAO's findByLocation, and DestinationGroup.OTHER.getDatabaseEnum(). These look like calls against an older shape of those types. If name and databaseEnum are now Kotlin properties, the getter-style calls probably don't resolve from Kotlin. The DAO lookup probably now goes by getDestinationAtCoordinates. I still need to confirm that this query takes latitude and longitude in that order and returns a nullable Destination. I'll switch to property access and the current query name rather than add compatibility shims on the other classes. This file is the one out of step, and nothing else needs to change.

The behaviour must not drift. An existing destination at exactly p2's latitude and longitude is reused with its own name and group. Otherwise a new Destination gets p2 as its location, the parking name (or an empty string when that is null) and the OTHER group's database enum. A test should cover both branches, including a parking with a null name. It should also pin down that exact-match lookup, so a nearby but unequal coordinate does not reuse the stored entry.